The framed screen layout (a header, a thin strip under it, and a bottom panel) is sized from the fixed design dimensions and not from the actual layout size. On screens whose width or height differs from the design size, the pieces are stretched wrongly, leave gaps, or sit in the wrong place. All of these pieces should scale with the real width and height the method is given.

Right now the method positions every piece with designWidth and designHeight. That covers the header view (48/320 of the width tall, at topOffset), the first strip (11/320 tall, at 48/320 plus an optional topOffset), the bottom image (195/320 tall, pinned to the bottom) and the middle view (from 59/320 down, height minus 254/320 plus one). The comment already says the header is 48/320 of the layout width, "for example 72 px on a 480 px wide layout", so these ratios are meant to apply to the real layout. Using the design constants breaks that on any device whose size differs from the design. The method probably already has width and height in scope, and I still need to confirm that they hold the actual layout size. Then the fix is to use them everywhere the design values appear now.

I keep the ratios, the resource IDs and the topOffset/applyTopOffset logic as they are. Only the base dimensions change. A partial swap would misalign the strips, so every coordinate has to switch, including the bottom pin (height minus bottomHeight) and the middle view's height. Because of the +1 overlap, the middle view should still meet the bottom panel after the change. A test should check, for a non-design size such as 480 wide, that the header is 72 px tall and the bottom panel ends exactly at height, with and without applyTopOffset.